On Android 8.0 and later, the background service's persistent "keep running" notification is built without a notification channel. The system rejects it or fails to show it, so the service does not reliably stay in the foreground. The same service also needs to react to VIP-status changes, the clock ticking or being changed, time-zone changes, battery updates and an internal test broadcast. Today it ignores all of these.

In onCreate, CommService registers mMultiReceiver for a fixed set of actions. It then calls startForeground with a notification from the single-argument NotificationCompat.Builder(this), and no channel is ever created. On O and above, a notification with no channel does not post properly, so startForeground can fail. I'll create a NotificationChannel through NotificationManager just before startForeground and pass its id to the two-argument Builder. The channel creation sits behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older releases; NotificationCompat simply ignores the id there. I'm using IMPORTANCE_LOW so the always-on notification stays silent. The channel id and name come from the notificationId and notificationName strings, which still need a check that they are declared in the class.

For the extra events, I'm adding the actions to the existing intentFilter rather than the manifest. ACTION_TIME_TICK and ACTION_BATTERY_CHANGED are only delivered to receivers registered at runtime, so this is the right place. mMultiReceiver probably needs matching branches for each new action, which still needs a look. TIME_TICK fires every minute and battery updates are frequent, so those handlers must stay cheap. A test should pin down three things: on an O+ device the service enters the foreground and its notification appears under the new channel, on a pre-O device nothing crashes, and each new broadcast reaches the receiver.